The leaderboard view-model factory provider is written against cryptic short names such as p0_2, h_2, j0_2, h0_2.b_2 and n_2, plus package paths like core.Lazy and runtime.Intrinsics. These do not match the real AndroidX lifecycle, fragment and Kotlin runtime types, so the class is hard to read and does not fit the rest of the leaderboard screens. It should reference the real types and method names while keeping its behaviour: prefer the owner's default view-model factory and otherwise fall back to the fragment's. The class doc comment should use the same real names.

Today invoke() gets an owner through p0_2.c(this.lazy) and types it as j0_2. If the owner is an h_2, it asks it for a factory with s(). If there is none, it calls s() on the fragment, which is typed as androidx.fragment.app.n_2. The result then goes through Intrinsics.checkNotNullExpressionValue. The logic is fine. The problem is that no name tells the reader what it is: the owner is a ViewModelStoreOwner, h_2 is HasDefaultViewModelProviderFactory, h0_2.b_2 is ViewModelProvider.Factory, and s() is getDefaultViewModelProviderFactory.

I'll swap each of these for the real AndroidX and Kotlin types: Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, and kotlin.Lazy, Function0, Lambda and Intrinsics from their proper kotlin packages. I could keep a helper call to resolve the lazy owner, but that helper has no clear real counterpart. Reading this.lazy.getValue() and casting it to ViewModelStoreOwner says directly what happens. The constructor parameter and field become Fragment, and the doc comment switches to HasDefaultViewModelProviderFactory so it matches the code.

There are four edge cases. The owner may not implement the interface, in which case factoryOwner is null and the fragment's factory is used. The owner may implement it but return null, which also falls back. Both sources may be null, which still fails the non-null check, as the doc comment says. If the lazy value is not a ViewModelStoreOwner at all, the cast throws. What the old helper did in that case is unclear, so I'll check the callers to confirm the lazy always holds an owner.

This has to line up with the sibling FactoryProvider and with LeaderboardFragment and UserProfileFragment2, which move to the same names. Anything still passing an n_2 or a differently packaged Lazy into this constructor needs updating, and I'll search the project for leftovers. A test should pin down three things: an owner that supplies a non-null default factory wins; a plain owner falls back to the fragment's factory; and an owner whose factory is null also falls back.